Every view model that sends multipart form fields defines the same private String.toPart() helper, which wraps a string as a "text/plain" request body. There are about ten copies. Keep one shared version in the base repository package so that the plain-text encoding is defined in one place and cannot drift between copies.

WalletViewModel and its siblings each define a private String.toPart() that calls toRequestBody with "text/plain".toMediaTypeOrNull(). Most of them import MediaType and RequestBody companions only for that line. The copies are identical today, but any change to the content type would have to be repeated in every file. The helper belongs with ApiListener in com.telrorio.base.repository, as a top-level extension that each caller imports. I prefer a top-level extension to a method on BaseViewModel because UserCheckMachine is a plain object, not a view model, and it needs the helper too.

Each file then drops its local copy and the toRequestBody import. Files that still build file parts with asRequestBody and a media type keep toMediaTypeOrNull. The okhttp3.RequestBody import stays because the parameter maps are still typed with it. A test should check that the shared toPart produces a "text/plain" body with the string's bytes unchanged, including an empty string.